The search toolbar binding exposes its views under positional names like editText, firstImageView, firstTextView and secondTextView. Callers can't tell which is the phone input, the clear-input icon, the "next" action or the region code. We want these fields to carry names that match their roles, so screens using this binding read clearly and stay consistent with other bindings being renamed the same way.

ToolbarSearchBinding holds a CommonToolbarView, an AppCompatEditText, two AppCompatImageViews, three AppCompatTextViews and a plain View. The constructor assigns them in parameter order to generic fields. The names say nothing about purpose, so every caller has to remember that firstTextView is the "next" button and secondTextView shows the region code. I'll rename four things by role. editText becomes etPhone, firstImageView becomes ivDeleteInput, firstTextView becomes tvNext and secondTextView becomes tvRegionCode. The related bindings follow the same convention, with et/iv/tv prefixes matching the layout ids.

I'm keeping the constructor signature and its parameter order exactly as they are. Only the field names and the assignments change, so whatever builds this binding keeps passing the same arguments in the same slots. That avoids touching the inflation path. secondImageView, thirdTextView and view have no clear role I can confirm, so they keep their current names rather than getting a guess.

Since these are public final fields, every call site reading the old names will stop compiling. Those places need updating, which is probably in the activity or fragment that drives the phone-entry screen. A test should check that each renamed field is the view inflated for the matching slot. For example, etPhone should receive the edit text and tvRegionCode the second text view, so the renaming doesn't quietly swap two roles.